MainActivity no longer builds against the rest of the app. It still extends a base activity from a package that is no longer used, and it calls status-bar, color, permission and annotation helpers through short, unclear names like `f.h.a.c_2`, `c.l.d.b.a`, `f.v.a.d_2`, `@h0` and `@o.c.a.d_2`. Other screens and the base classes have already moved to the real AndroidX and third-party APIs.

MainActivity should compile and behave as before:
- a white status bar with dark icons,
- agreement links tinted in the app's main color,
- the storage permission prompt before a download.

The agreement and privacy links depend on a web screen that is not ready yet. They may do nothing for now.

Right now MainActivity imports its base class from `main.app.core.base`. Elsewhere, activities such as AdvertisementActivity already extend `app.web.BaseActivity`. The `app.base` BaseActivity has been rewritten on top of AppCompatActivity, CompositeDisposable and StatusBarUtil. So MainActivity needs to point at `app.web.BaseActivity` like its siblings. I still need to confirm that this class exposes the `setStatusBarColor` hook and an `addSubscription` that accepts an RxJava Disposable, because MainActivity overrides one and calls the other.

The body of the class uses helpers whose names are unclear. In `setStatusBarColor`, two calls on `f.h.a.c_2` follow `c.l.d.b.a(this, R.color.color_FFFFFF)`. The base classes and SplashActivity map the same shapes to `StatusBarUtil.setColor`, `setTranslucentForImageView` and `setLightMode`, and map `c.l.d.b.a` to `ContextCompat.getColor`. Following that mapping, the override becomes `StatusBarUtil.setColor` with the white color, then `StatusBarUtil.setLightMode`. It still calls `super.setStatusBarColor()` first, so the base color is applied and then overwritten, exactly as today.

The `@h0` annotation on `updateDrawState` is a non-null parameter marker; `c.b.i0` became `@Nullable` in the base class. So `@h0` becomes androidx `@NonNull`, and `c.b.h0` gives way to `androidx.annotation` imports.

The `onClick` parameters carry `@o.c.a.d_2`. This annotation reads as a JetBrains not-null marker. I'll write it fully qualified as `org.jetbrains.annotations.NotNull` rather than add an import that could collide with androidx `NonNull`.

The two ClickableSpans color their text with `ContextCompat.getColor(..., R.color.app_main_color)`. The underline stays disabled.

The permission block builds an `f.v.a.d_2`, calls `.d(...)` with the two storage permissions, then `.i(...)` with a granted callback. AppraisalFragmentTwo already imports `com.tbruyelle.rxpermissions2.RxPermissions`, so this is `new RxPermissions(this).request(...).subscribe(...)`. `request` emits a single combined Boolean, so the existing `if (granted)` branch keeps its meaning. `subscribe` returns a Disposable, which fits `addSubscription` and keeps the subscription tied to the activity lifecycle.

The span click handlers call `CommWebActivity.start`, and that screen is not available yet. The Kotlin appraisal fragment already handles the same situation by commenting out calls with `WAIT` markers, and it comments out the `CommWebActivity` import with `WAIT(issue 17)`. I'll do the same here instead of inventing a stub activity or deleting the span. That way the spans still render with the right color, and restoring the call later is a one-line change. The cost is that tapping the user agreement or privacy clause does nothing until issue 17 lands. I'm accepting that knowingly and not treating it as correct behavior. The `CommWebActivity` import, if there is one, also needs a look so it doesn't break the build.

Other spots need checking too:
- `UserInfoVersionView`, `DownloadService` and the fragment imports still resolve.
- `R.color.color_FFFFFF` and `R.color.app_main_color` exist under `com.xcy.zj.R`.
- The lambda's Boolean type is inferred correctly with RxPermissions.

For testing, I'd pin down the following:
- MainActivity compiles against `app.web.BaseActivity`.
- The status bar ends up white with light-mode icons.
- Both spans draw in `app_main_color` without underline.
- Tapping them doesn't crash.
- Starting a download triggers the storage permission request.
- When the permission is granted, the activity posts the delayed `runDownload` call.
- The subscription is disposed when the activity is destroyed.